The QQ clean screen no longer matches the shared code it depends on. The file-size formatter now lives in a different package. The feed-ad loader takes its container under a new parameter name. The clear-item layout binding is exposed under a readable name. The interstitial-ad follow-up job is started differently. The screen should build and behave as before against these updated APIs: scanning, clearing, and ad display on both the main screen and the result dialog.

In QQClearActivity, FileSizeFormatter is imported from the formatter package, and AdLoaders.loadFeedAd is called with a container argument in two places: once on binding.m, and once inside a post block in the result dialog. initClearItemViews reads the clear-item layout through binding.i, and showAdIfNotShown starts QQLoadAdJob by handing it to launch(Dispatchers.Main, block = ...). The shared code has moved. Other screens now import FileSizeFormatter from format, and BatteryRankActivity passes adContainer to loadFeedAd. So this file has to follow the same signatures, or it probably won't compile.

The fixes are mostly mechanical. I change the import to format.FileSizeFormatter, rename both loadFeedAd arguments to adContainer, and use binding.layoutClearItem. The post wrapper around the dialog ad stays as it is, so that ad still waits until the dialog view is set up. For QQLoadAdJob, I call a load() method on it rather than passing it as a coroutine block to launch. That mirrors how BatteryRankLoader is now invoked with load(). I still need to confirm that QQLoadAdJob defines load() and handles its own Main-thread dispatch. If it doesn't, the ad code could end up running on the wrong thread. The adShown guard is unchanged, so the interstitial still loads only once. A test should check that the feed ads attach to binding.m and to the dialog container, that the clear items initialize from layoutClearItem as scanning and unchecked, and that the interstitial job runs only when adShown is false.